Collecting a stream of records with Recordset.collect() gives a DynamicRecordset with no fields, because nothing defines its fields. A filtered stream then cannot be read back by field name. The result should take its fields from the records being collected.

Today the accumulator in collect() only calls dr.addRow(record) on a freshly constructed DynamicRecordset. DynamicRecordset::new starts with no fields, so the rows land in a recordset whose field list is empty. A lookup such as getValue("Name") after filtering has nothing to resolve against. I want the test that filters on Qty and collects to be able to check getRowCount() and getValue("Name") on the result.

The simplest fix stays inside the accumulator. Before adding a row, I loop from dr.getFieldCount() up to record.getFieldCount(), and for each index I call addField with the record's field name and type. In practice the first record supplies the fields and later records with the same shape add nothing. A record with more fields than those seen so far extends the set. The combiner still wraps both partial results in a new DynamicRecordset, so each partial result defines its own fields. The collector stays marked CONCURRENT, so a parallel stream can have several threads growing one shared DynamicRecordset's field list at the same time. I should check whether addField and addRow tolerate that.